The color state list cache in ResourceCompat is declared with raw types. Callers, including PartsTest, have to cast twice to reach a cache entry. These casts are noisy and unchecked, so type errors turn up only at runtime. The cache should expose its real key and value types so reads need no casts.

Right now colorStateListCache is a raw WeakHashMap and typedValueHolder is a raw ThreadLocal. Everything that reads them casts: the map lookup to SparseArray, then the SparseArray lookup to ColorStateListCacheEntry. In the test, the cacheColorStateList check has to cast the result of colorStateListCache.get(context) to SparseArray and cast the element again. The code never states the actual shape, a Context mapped to a SparseArray of ColorStateListCacheEntry. I can declare that as a parameterized type on the field itself instead of adding a typed accessor, since the field is already public and static.

With that in place, cacheColorStateList and getColorStateList2 can drop their casts and the local aliases of the map and lock. Locking on cacheLock directly behaves the same. In the test I can remove the casts and the now-unused SparseArray import. The test should still check that the entry for R.color.colorPrimary holds the same ColorStateList instance and the context's current Configuration. Other users of these fields probably still cast, and I need to check them.